The step-driven runner can open only one launcher activity per session. That is the splash screen by default, or whatever the start property names. A script cannot move partway through to a different launcher entry the way a user taps a second app icon, so any flow that crosses entry points needs separate runs and can't keep state between them. I want a step that opens another launcher activity by name, in the same short form the start property already accepts, and it should be listed in the class's usage comment.

Today the runner resolves the start property into a class inline. A leading dot gets the "tool.allcalldetail.livetrainstatus" package prefixed, and the result is cast with asSubclass(Activity.class). That activity is then built with the extras intent and pushed onto stack. The step switch knows back, location, allow and wait, among others, but nothing brings up a fresh launcher activity once the run has started. That is the gap.

The name resolution will be needed in two places, so I'll pull it into a small static helper, activity(name), and use it both for the start property and for a new "start:" step. That keeps the short ".Name" form behaving the same everywhere. For the step I mimic what happens when a user leaves for another icon: the current top of stack gets pause() then stop(), and the new activity is built with Robolectric.buildActivity and setup() and pushed. I leave the previous one stopped but not destroyed, so "back" can probably return to it. I haven't checked whether the existing back handling resumes a stopped controller correctly; that needs a look. The new activity gets no intent here, so the extras only ever apply to the first activity. That matches "as from its icon".

An unknown class name throws ClassNotFoundException, which already fits how the method signatures propagate. A test should check that start:.X opens X on top, that the previous activity has reached the stopped state, and that a fully qualified name without the dot also resolves. I'll add the step to the doc comment too.